The question detail screen's code is hard to read because of poor naming. The share helpers take an opaque integer called `t` or `wx` for the target platform. The request object for the header data is called `pams`. The method that fills the header view is misspelled as `paseHeadViewData`. I want these names to say what they mean: a platform selector, the header-detail request, and a correctly spelled parse method. Future changes to sharing or header loading should be easier to follow. Behaviour must stay exactly the same: the same share targets, requests and UI.

Right now `share(int t)` switches on `t`. Case 0 creates the Tencent instance if it is missing, and cases 1 and 2 pass `t` on to `doShareToWx(int wx)`. That method sets `req.scene` to `WXSceneSession` when `wx == 1` and to `WXSceneTimeline` otherwise. The same value means "which share target" in both methods, but it has a different meaningless name in each. I'll call it `platform` in both, so the one concept reads the same across the call. The numeric mapping stays exactly as it is. Replacing the ints with an enum or named constants would touch `sharedialog`'s click handling and widen the change, so I'm only renaming here.

The field `pams` is a `RequestParams` built with the getDetailAction URL. `getQuestionDetailHeadData` adds the token and id to it and posts it. The "head" part matters, so I'll call it `headParams`. The URL, parameters and callback stay the same.

It is a field, not a local, so parameters are added to the same object every time this method runs. I'm leaving that behaviour as it is. Before renaming, I need to check whether anything else in the class touches `pams`, for example a refresh path, and update those references too.

`paseHeadViewData` is public. It is called from the onSuccess callback, and it shows `ll_headView` and reads fields such as "title" into `shareTitle`. I'll rename it to `parseHeadViewData` and update the call site. Because it is public, I still need to search the project for other callers. None are expected outside the activity, but a stale reference would break the build, and I'd rather find that now.

There is no logic change, so a successful compile and a grep for the old names is the main check. A quick manual test should confirm three things. QQ sharing still initialises Tencent. WeChat option 1 goes to a session and option 2 goes to the timeline. The header still fills in with title and share data after the detail request returns code "0".